The travel screen's hotel, dining and attraction loops cast every element fetched from the app's lists to TextTriple, even though those lists already hand back that type. The casts are noise. They trigger redundant-cast warnings and hide what the list types actually guarantee. The code should read cleanly and behave exactly as before.

In TravelNewActivity, each of the three loops walks theApp.getHotelList(), getDininList() and getAttractionList() by index. It casts each get(i) to TextTriple, then reads getFirst() and getSecond() to build a TravelItem. Those getters probably return lists parameterized with TextTriple now, so the cast does nothing. The same cleanup applies elsewhere: the User cast in ConversationAdapter on the contact map lookup, and the EMContact casts in ChatItemClickListener on adapter.getItem. The simplest fix is to drop the casts and assign directly to obj.

I could also turn the index loops into for-each loops. I'll keep the index form so the edit stays small and behaviour stays identical.

I still need to confirm each getter's declared element type. If any getter returns a raw List, removing the cast breaks compilation, so a clean build is the real check. At runtime nothing changes, because the compiler still inserts the same checkcast after the erased generic get.